The WeChat share error toasts in DocFileDetailActivity pass a bare 0 as the duration, with a comment explaining that 0 means short. Readers have to know or trust that mapping. The toasts should state their duration by name so the intent is clear, with no change in behaviour.

After WeChatShare.shareWebpage returns, the code checks the result string. "-1" shows a toast saying the WeChat version cannot share. "-2" shows a toast saying WeChat is not installed. Any other value shows nothing. Both toasts pass the literal 0 as the duration. The only hint of what 0 means is a comment on the first call saying it equals Toast.LENGTH_SHORT, and the second call has no comment at all. A magic number with an explanatory comment is fragile. Lint tools also tend to flag a raw int where Toast expects one of its duration constants.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant now says it all. The comment says 0 is the value of LENGTH_SHORT, so the runtime behaviour should stay the same. The branching, the messages and the silent fallthrough for other return codes stay as they are. There's little here worth a test beyond confirming that each error code still shows its message.